When a touch drifts more than 100px on either axis, the pending long-press callback is dropped, but the click counter keeps its old value. A later gesture can then be counted as a multi-click it never was. Cancelling should leave no stale click state behind.

Right now removePendingLongPress only pulls longPressRunnable off the view's queue. The up branch of onTouch records the raw screen coordinates into point and then calls it when the distance between the move and down positions exceeds 100px on either axis. The comment there even admits that clickCount is not reset. So once a gesture is cancelled by travel, any clicks already accumulated survive. The next tap probably builds on them and gets reported with the wrong count.

I'd rather reset clickCount inside removePendingLongPress than only at the one call site in the up branch. Any other caller that cancels the pending callback probably wants the same clean slate, though I should check those callers to be sure that resetting there is always correct. I'll update the comment in the up branch to match.

A test should tap once, then drag more than 100px. It should then confirm that a following tap is reported as a single click. A move that stays within 100px on both axes should leave the count intact.